The app has a root composable for its whole UI, but nothing launches it on screen. An Android entry point is needed that starts the app and renders the root UI inside the app's theme, so users see the interface when the app opens.

This file defines TorbevoRoot, which builds a Scaffold with the kid bottom bar and a NavHost over every screen, and it takes the app object. Nothing here puts it on screen, though. Without an activity that calls setContent, the composable is never shown. I am adding a small ComponentActivity in this same file. In onCreate it calls setContent, wraps TorbevoRoot in TorbevoTheme, and passes TorbevoApp.get(this). A separate file would work equally well, but the activity is only a few lines and exists only to host this root. Keeping it beside the root is simpler.

Other files still need updating. The manifest probably has to declare this activity with the MAIN/LAUNCHER intent filter. TorbevoApp.get and TorbevoTheme have to exist and accept these arguments, which I will check. I also need to confirm the Application class is registered in the manifest. Otherwise TorbevoApp.get probably fails. A basic launch test should confirm the activity starts and renders the root without crashing.